Category tabs in the menu screen are built and installed through a holder whose class and fields have meaningless names (h7.b_2 with fields a and b). A code comment is the only thing explaining that b is the image card and a is the whole tab view. Both are easy to mix up in the fragment and in the tab-rebuilding runnable. The holder and its two fields should have descriptive names so callers read clearly, with tab behaviour left exactly as it is.

Today createCategoryTab in NewMenuFragment inflates a tab layout, finds the image card, and returns an h7.b_2 with b set to the card and a set to the whole view. Three places consume it. In the fragment, two branches of the tab-selection handling cast b to CardView for tabCardViews and cast a to View for setCustomView. In l_2, the runnable that rebuilds the tabs does the same for each category. Both fields are typed Object, so nothing stops someone from swapping a and b, and the only guard is a comment. I'll introduce a holder named CategoryTabViews in package h7 with tabView and imageCard fields and a doc comment, and drop the one-letter names.

I'm keeping the fields as plain Object with the existing casts rather than typing them as View and CardView. Tightening the types would be nicer, but it touches more call sites and could change behaviour if anything stores a different type. A pure rename keeps this mechanical. I need to update the return type and construction in createCategoryTab, both selection branches, and l_2. The old b_2 probably still needs a search for other users before it is removed. The comment above the construction still refers to b and a and should be reworded to the new names. Since behaviour is unchanged, the check is simple: tabs still show their custom views, and tabCardViews still gets the card at each index after a rebuild and after selection.